Several overridden callbacks in the collage filter selector still use placeholder parameter names like arg0. That makes the view listeners and adapter methods harder to read. They should use meaningful names, v for views and position for adapter indices, with no change in behaviour.

In LibCollageViewSelectorFilter, the close button's anonymous View.OnClickListener takes its view as arg0. It never uses it and only shows bottomSubPanel and deals with TemplateView.filterPanel. The adapter's getItem(int arg0) returns null, and getItemId(int arg0) returns arg0. These names say nothing about what the values are. The same placeholder style shows up in SinglePhotoSelectorActivity's BackClickListener and OkClickListener, so I am cleaning those up in the same pass for consistency.

I rename the click parameter to v and the adapter parameters to position, following the usual Android convention. getItemId must now return position, because it is the only body that refers to the parameter. Parameter names are not part of a Java override signature, so no callers or interfaces are affected. This is purely a readability cleanup with no logic change. getItem still returns null. No new test is needed beyond checking that the module compiles and the filter panel still closes.